The cart fragment registers a new state observer every time it starts and keeps the old ones until it is destroyed. After a few background/foreground cycles, each cart update runs the handler several times. Each update should be handled exactly once, without crashing if the view isn't ready.

In onStart, cartViewModel.stateLiveData.observe(this) registers a new lambda with the fragment itself as lifecycle owner. That owner stays alive until onDestroy, and each lambda is a distinct instance, so LiveData treats every one as a separate observer. After several stop/start cycles, one state change updates selectedFiles and the counts several times over. The existing comment even describes this buildup. I'll add an onStop that calls removeObservers(this) before super.onStop, so each onStart leaves exactly one observer, and I'll update the comment to match. I'm keeping the fragment as owner, not moving to viewLifecycleOwner or registering once in onCreate, to keep the start-time registration the rest of the class probably expects. One caveat is that removeObservers(this) drops every observer this fragment owns on that LiveData. I still need to check that nothing else registers one.

Since a fresh observer delivers the current value right away, the callback can probably reach updateAnchorIcon while the lateinit anchorIcon is still unset. I'll guard it with ::anchorIcon.isInitialized. A test should cycle through start and stop a few times, push one state change, and assert the callback's effects happen once. It should also check that an early delivery does not throw.